The barcode scanner screen is not wired into the app's dependency graph. The only factory for a scanner subcomponent works with a `ScannerFragment` type and home-screen data objects. The scanner fragment itself is typed against an unrelated presenter, and the injector map has no entry for it, so the scanner gets no working presenter. The scanner should be injectable like the other screens. Its presenter should be able to check paper tickets and scratch cards, see network state, log analytics events and report errors. That way, scanning a code leads to the right result screen.

Today `ActivityComponent` has a `ScannerSubcomponentFactory` whose `create` takes a `ScannerFragment` and builds its impl with a fresh `HomeDataSource`, `HomeSession` and `CommonModule`. That looks like home-screen plumbing rather than anything the scanner needs. The fragment the app actually shows is `BarcodeScannerFragment`, and its `presenter` field is a `PaymentStatusView`. Nothing in `AppComponentImpl`'s injector map registers it. The map holds seven entries, all activities. So the scanner cannot be injected.

I'll give the scanner its own subcomponent, typed on `BarcodeScannerFragment` as an `AndroidInjector`, next to the offline ticket details one. Its `inject` sets `fragment.presenter` to a new `ScanPresenter`. I'll build that presenter by hand from the app component's providers: context, `ApiService`, the task `SchedulerProvider`, and the error handler plus resources passed through `AppModule.provideErrorListener`. The scanner and validator take `fragment.requireActivity()` because they open result screens from the hosting activity. That ties them to the fragment being attached, which is true at injection time. Analytics goes through a `FirebaseEventLogger` over `FirebaseAnalytics.getInstance(context)`, and network state comes from `NetworkChecker2`.

Reusing the old factory's shape, with home data objects passed in, would drag in state the scanner never reads, so I'm dropping it. Elsewhere, `AppComponentImpl` needs a `scannerFragmentFactoryProvider` and a map entry for `BarcodeScannerFragment`, which raises the map builder size to eight. The fragment's field becomes `ScanPresenter`, and its lifecycle overrides get their real names. `onResume` calls `presenter.refreshState()`. `ActivityNavigator` needs a `logError` member so the presenter can report errors. The presenter and the helper classes probably still need their own look.

A test should pin down that the injector map resolves `BarcodeScannerFragment` to this factory and that injecting sets a non-null `ScanPresenter`. It should also check that `create` rejects a null fragment through `Preconditions.checkNotNull`. It would help to confirm that injection happens only once the fragment has an activity, since `requireActivity()` throws otherwise.